PreferenceUtils exposes its write helpers as putBoolean2, putLong2, putString2 and putInt2. The trailing "2" is unclear and makes call sites read oddly. The helpers should have plain names matching the SharedPreferences methods they wrap, and every caller should use those names.

Right now each helper in PreferenceUtils calls appConfig.edit().putX(key, value).apply() and carries a "2" suffix that says nothing about behaviour. Callers use these helpers in several places. MirrorSingleModeTestActivity and BaseAiDirectTestActivity use putInt2 for "saveLastTestDimension". BaseMirrorTestActivity uses putBoolean2 for its guided flag and putLong2 for the algorithm timeout key. FitFrequencyUtils uses putInt2 and FeedBackActivity uses putString2, and setLastDate inside PreferenceUtils uses putString2. I am renaming the four methods in place and not adding unsuffixed wrappers next to them. Wrappers would leave two names for the same call and keep the confusing one alive.

This is a pure rename. The bodies stay the same, so keys, value types and the apply() semantics do not change. Stored data written before the rename is still read the same way. Because the old names go away, any caller I miss fails to compile rather than misbehaving. I still need to search the whole project, including other modules, for remaining put*2 uses. A build is the main check. A test could also confirm that putInt followed by a read of "saveLastTestDimension" returns the stored value.